When I type or delete quickly in the phone's keyboard field, or fire several controls in a row, the TV receiver sometimes gets the wrong payload or gets messages out of order. One send can overwrite another's data before it goes out. Also, when the receiver goes away, the app often doesn't notice: write failures are swallowed silently, and a dropped read connection never brings back the connection screen. Sends should reach the receiver exactly in the order they were made, each with its own payload. Any lost connection should clear the socket and show the connection layout again.

Today the public send methods SendText, SendKeyCode, SendSwipe and SendMouseOnOff each first write their argument into a static field. It then starts a fresh Thread running the matching Runnable. send_SpeechText_to_Server and SendCheckConnection start a fresh thread with no payload argument. The Runnable reads the static field whenever it gets scheduled. Two calls close together can both set the field before either thread reads it, so one payload is lost and the other is sent twice. Even when nothing is overwritten, separate threads writing to the same stream have no ordering. A burst of deletes followed by replacement text can reach the receiver shuffled. The text watcher is about to send one delete per removed or replaced character, followed by text, so this ordering matters more than before.

I want all outgoing writes to go through one single-thread executor held as a static field. Each call submits a task that assigns the static field and then runs the existing Runnable inline. Because the executor is the only thread touching those fields and the stream, and it runs tasks in submission order, both the overwrite and the reordering go away. I could have kept the threads and passed the payload into each Runnable, or locked the stream. That would fix the overwrite but not the order, since thread start order still isn't run order. The executor fixes both and leaves the existing Runnables and their message formats alone. The tasks with no payload, speech and the connection check, can be submitted directly.

One consequence is that a write blocking on a half-dead socket holds up every later send. That is acceptable, because later sends would fail anyway, and the failure now gets reported. In send_SpeechText_to_Server, the current_App check still runs on the calling thread right after submitting. It isn't ordered against the send, but that is no worse than now.

The failure handling is the second half. Each sender's catch block for IOException is empty, except the speech one, which does nothing either. So a write to a closed peer vanishes. Each of those catches should post noConnection to mHandler, which is what the sender already does when the socket is null. In the reader's run, the catch for IOException around the read loop is empty. The comment on the finally block says it runs on every exit path and clears the socket so that senders see null and post noConnection. But nothing tells the UI at the moment the read fails. I'll call CloseSocket there and post noConnection, so a receiver that drops us brings the connection layout back right away. Posting noConnection more than once, from a sender and the reader together, should just reshow the same layout. The handler is probably idempotent, though that still needs a look.

There is also a plain inversion in the status update. In the else branch, isConnected is set to the negation of clientSocket.isConnected() before control_connection_layout_show is called with it, so the layout shows the wrong state. It should pass the socket's real state, as the if branch does.

Tests should pin down ordering under rapid input. Replacing "abc" with "abd" should produce three deletes and then the full replacement text, in exactly that sequence. Deleting two characters should produce two deletes. Reading the next several lines, ignoring the connection probe, checks this. Another test should abort the receiver's socket, for example a close with linger zero, and wait until clientSocket is null and the socket connection layout is shown.